The recharge screen still uses the old transaction-result dialog from the DESCO flow and its own copy of the popular-plan offer adapter. Those pieces are being consolidated into shared modules that RechargeRequestActivity and the Quickie screen also use. The related data models now expose fields such as operator name, plan type and transaction id as nullable. The recharge screen needs to build against the shared dialog, adapter and result listeners and the updated models. Offer suggestions, the operator-type label, the range check, payment-status polling and the result dialog must behave exactly as they do today.

RechargeActivity builds its result dialog as a lazily created TransactionSuccessfulDF from the desco package. It wires three listeners through setter methods: RatingOkListener, RechargeTryAgainListener and HoldUserListener. Offer suggestions come from a RechargeOfferAdapter whose OfferListener the activity implements. The payment model lives in a private lateinit syviNoModel. Its transaction_id is passed to viewModel.apiPaymentStatus in two places: in onActivityResult, when the summary screen hands back a paid recharge, and in transactionSuccess from the SDK.

The shared pieces now live elsewhere. The dialog is TransactionSuccessDialog in app.townhall.transaction. The plan adapter and the result listeners live in app.topup.ui, and RechargeRequestActivity and QuickieActivity already switch to the same dialog. The new dialog takes its listeners as plain properties rather than setters, so I assign mOkClickListener, mTryAgainlickListener (that spelling is what the dialog exposes) and mProceedListener right after show, as before. Because the listeners now sit in another package, they can't reach the activity's private state. They probably need the view model, the payment model and the dialog itself. So I drop private from viewModel and expose the dialog through an accessor, getDialogFragment2, mirroring getDialogFragment3 and getDialogFragment4 in the sibling activities. I rename syviNoModel to syviNoIntegrationModel and make it non-private, which matches the field name QuickieActivity uses. The alternative is passing everything into each listener's constructor. That would diverge from how the other screens are being wired, so I keep the shared pattern.

The models are the other half. The operator name on a plan, the transaction id on the payment model, TopUpModel.type and the result of adaptFromJsonValue are now nullable, so every use site needs a decision. Until now the code treated these values as always present. I keep that contract with non-null assertions. That applies in the offer-matching predicate, the plan filter in updateOfferPlans, the operator label set when an offer is picked, the range toast's operatorChangeToBangla call, and both apiPaymentStatus calls. Substituting an empty string would silently change which plans match. It would also send an empty transaction id to the server. Still, a plan arriving without an operator name will now fail loudly inside the filter loop, and the API contract deserves a look later.

While touching those lines I replace the deprecated toLowerCase and toUpperCase with lowercase and uppercase. One subtlety: the argument-less toLowerCase used the default locale, while lowercase uses Locale.ROOT. For the compared values ("prepaid", "postpaid", "skitto") and the displayed upper-cased type this makes no practical difference, and it removes locale sensitivity from the comparison. The lowercase(Locale.ROOT) call in updateOfferPlans is a direct equivalent. The skitto special case stays: it is still shown as-is, and other types are upper-cased.

Some other things must move with this. The new listener and adapter classes must exist in app.topup.ui with the constructors used here. The adapter must still accept the plan list and expose a listener slot. I need to check any other code that still reads syviNoModel or calls the old dialog setters. The DatePickerListener import points to schedule-picker code that probably also moves out and reaches into the activity.

A test should pin down several things. A paid result from the summary screen, and the SDK success callback, each trigger payment-status with the model's transaction id. The dialog shown on a 200 response has all three listeners attached. Offer suggestion and plan filtering still respect operator name and the prepaid, postpaid and skitto flags. The type label renders "skitto" in lowercase and other types upper-cased.